The DAC_LUT APP configures its waveform, refill and interrupt settings, but it never asks for the hardware it needs. Today it only requires the clock and CPU APPs. No DAC slice, output pin or refill interrupt node gets reserved, so nothing can be assigned, routed or checked for conflicts.

The APP should request:
- its DAC slice and output pin, or the analog-pin APP instead when "expose pin" is on;
- a second, coupled slice and pin when the second DAC is synchronized;
- the refill interrupt only in Auto Interrupt mode;
- the package pins the outputs occupy.

Without these, the generated code runs on resources the tool never allocated.

The constructor today does three things. It builds the hidden widgets gint_peripheral_clk, gint_trigger_freq and gcheck_synch_channel. It declares two required APPs, appres_clock_0 and appres_cpu. It wires up the rules for enabling, showing and computing values. It never declares a virtual resource group, a virtual signal or a connection. So the solver has no idea this APP needs a DAC slice, a pin on port 14 or an NVIC node, and two DAC users could silently collide.

I want the solver to choose rather than hard-coding a slice and pin, so I add four solver variables. sv_dac_slice and sv_dac_coupled_slice range over 0 and 1. sv_dac_pin and sv_dac_coupled_pin range over 8 and 9. I restrict them just before the clock and CPU required APPs and before the resource groups that use them.

I request the primary slice unconditionally. The output pin resource and the analog_io required APP are opposites: if gcheck_expose_pin is off, the APP takes the port pad itself; if it is on, the analog_io APP owns the pin and the DAC output connects to its vs_analog_io_pad. The coupled slice, coupled pin and appres_analog_io_coupled follow the same split, but only when the second DAC is synchronized. For the coupled analog-io pad I connect both directions. The NVIC node and the connection from the service request to it apply only under Auto Interrupt refill. Each condition is a Boolean-typed closure, the same way the widget rules already work, so these requests re-evaluate as the user changes settings.

The device-package blocks come last, after the priority rules. Their names are String closures. Their conditions reuse the very closures that guard hwres_dac_analogpin and hwres_dac_coupled_analogpin. That keeps each package-pin request tied exactly to whether the pad itself is requested, so a block can never be held for a pin the APP does not take. Their pin signals connect to the pad signals in both directions without a further condition, since the group condition already gates them.

Edge cases need care:
- The trigger input of the primary slice has no condition.
- The coupled trigger input is conditional.
- vs_dac_out passes a literal true where vs_dac_coupled_out passes a closure. I keep that difference deliberately, because the primary output always exists.
- The SR signal has its own condition, separate from the NVIC node, because gcheck_enable_sr can switch it off even when the refill mode would want the interrupt.

The call-site slots for all of this must line up with the names the class's call-site table provides. That table, the closures 8 through 28 and 82 through 85, and the new imports for MVirtualSignal, MVirtualSignalRA and SolverVariable all change with it. The fields are public final so tests can reach them directly.

Tests should check these cases:
- Defaults: the slice, pin and pad condition are true, and the pin connection is active. The analog_io APP, its connection and the coupled slice are false.
- gcheck_expose_pin=true flips the pin-versus-analog_io choice.
- gcheck_synchronize_second_dac=true turns on the coupled slice and pin. Adding the exposed pin swaps the coupled pin for the coupled analog_io APP.
- "Auto DMA" refill drops the NVIC node, its signal and the SR-to-NVIC connection.
- gcheck_enable_sr=false makes the SR condition false.
- The package-pin blocks follow the same conditions as their pads.